In the video feed's comment popup, revealing a blurred contact goes to the wrong comment. If I tap one comment's contact, cancel the confirmation dialog, then tap a different comment and confirm, the view is spent on the first comment, not the one I just tapped. Users lose a view on a comment they chose not to open, and the comment they meant to open stays locked. Confirming should always unlock the comment tapped last. The media jobs test should cover this cancel-then-switch sequence so the bug cannot come back.

The test currently seeds the video with a single comment. It waits for the popup's recycler to hold one item, taps that row's tv_comment, presses tv_ensure on the OptianalDialog, and checks that exactly one commentUnlocks row exists for the current user. With only one comment, any closure over the tapped entity is correct by accident. The test cannot tell "unlock the first tapped comment" apart from "unlock the last tapped comment".

The cause is in CommentPopup's click handling. The dialog and its listener are built on the first click only, and later clicks reuse that instance. The confirm listener calls deductionComment(entity.getId()), and entity is whichever row was clicked when the listener was created. Cancelling stores nothing and deducts nothing, so the dialog comes back on the next tap, but it still holds the stale entity. The popup fix records the clicked comment's id in a clickedCommentId field on every tap that reaches the dialog branch, and the listener deducts that id. I prefer this to rebuilding the dialog or resetting its listener on every click. It keeps the build-once design that the code comment describes, and it changes only what the listener reads.

The test has to reproduce the real sequence. I'll insert a second comment on the same video with a different text and time, and wait for the adapter to report 2 items. I call measure(list) so view holders exist at both positions. Then I tap position 0 and press tv_cancel on the latest dialog, tap position 1, and press tv_ensure. I won't assume which comment sorts first. Instead I read the CommentEntity at adapter position 1 from the BaseQuickAdapter's data, and assert that its id equals the commentId stored in the single unlock row. That needs an import of CommentEntity. The existing check that exactly one unlock exists also pins down that cancelling deducted nothing.

One knock-on effect: the later step sends a new comment and waits for the comment count on the video. With two seeded comments, that wait has to expect 3 instead of 2. I'll also extend the section's code comment to say the unlock belongs to the comment last tapped.

The edge case I care about is the dialog being reused across different rows. A cancel followed by a confirm on another row is the smallest case that exposes it. I should still check that the second seeded comment actually reaches the dialog branch, and does not hit the direct deductionComment path before any hint is stored. If it took the direct path, the test would pass without exercising the fix.